This stub still logs through the old `log.Logger` and also imports a separate `logging.Logger2`. The rest of the app is moving to one shared logger in the `app.log` package. That leaves this class logging to a different place, with different formatting, from everything around it. Its "sendCommand" entries, including the "failed" ones, should go through the shared app logger like everywhere else.

In `PriorityConnectionStub`, the success branch takes `Logger.INSTANCE` into a local `logger` before mapping a null command name to an empty string. The failure branch reads and drops the trailing int. It then logs `"  " + str + " - failed"` under "FmmSearchServiceImpl"/"sendCommand" through `Logger.logInfo`, and resumes the continuation with an exception built from "sendCommand - ", the name and " - failed". The problem is that logger classes from two packages are imported side by side. The other callers are all being moved onto `app.log.Logger2`. The Kotlin files can keep the short name with an `as Logger` alias, but Java has no import aliases. So here I import `app.log.Logger2` and call `Logger2.INSTANCE` and `Logger2.logInfo` directly, with the same tag, method and message arguments.

Nothing else should change. The null-to-empty name mapping, the log text, the exception text and the `resumeWith` failure all stay as they are. The local `logger` variables are still declared as type `Logger`. Once the `log.Logger` import is gone, that type needs a check that it still resolves. Other files move from `app.log.Logger` and `log.Logger` too. A test should drive the failure transaction with a null name and a non-null name. It should confirm that the entry goes through the shared logger with the same tag and message, and that the continuation gets a failure carrying the expected text.